In the order receiving dialog, the permanent and temporary shelf numbers are read wrongly when the number has more than one digit. A shelf such as 12 is saved as shelf 1. The whole shelf number should be stored so that orders go to the correct shelves.

When the user confirms, the selection handler reads the shelf number for order.setPerm_shelf and order.setTemp_shelf from the combo text. It does this by taking only the first character of cbPerm and cbTemp and parsing it with Integer.parseInt. The combo entries probably look like a number, a space, and then a description. So a single-character substring works only for shelves 0 to 9. Any two-digit shelf gets cut to its first digit and is saved quietly, with no error.

My fix is to take the substring up to the first space, found with indexOf(' '), and parse that. I could split on whitespace instead, but indexOf keeps the same substring-then-parse pattern. One edge case remains. If the text has no space, for example a typed value or an entry with no label, indexOf returns -1 and substring throws. I still need to check how the combos are filled to rule that out. A test should cover shelves 9, 10 and 12 and confirm the full number is stored.